Several names in the fast-charge service, and in the code that talks to it, do not match what they hold. The smart mode manager is called receiverManager, the screen/call monitor is called powerStateMonitor, and the notification helper is called chargeStateListener. The interstitial ad manager is chargeTipTask, and its static getter is getChargeTipTask. The application-wide launchCount does not count launches at all. It records whether the splash screen or the boot receiver started the service. Each of these should be renamed for what it actually is, with no change in behaviour, so the code stops misleading readers.

The service keeps four helpers: a SmartModeManager, a SmartModeController, a ScreenCallMonitor and a NotificationHelper. It also keeps a static InterstitialAdManager. Only the controller has a name that fits its type. The field receiverManager holds the SmartModeManager, powerStateMonitor holds the ScreenCallMonitor, and chargeStateListener holds the NotificationHelper. chargeTipTask is the interstitial ad manager, which onCreate creates only when every ad condition holds. setStateListening does nothing except call setNotificationEnabled on the helper. Anyone reading onDestroy or the EventBus handler has to check each type to learn what is being released or toggled.

The worst name is FastChargeApplication.launchCount. SplashActivity sets it to 1 before it starts the service, and BootServiceReceiver sets it to 2 before it starts the service. Nothing increments it. The service switches on it and calls Analytics.trackLaunch only in case 2. The comment there says the launch is tracked when the launch count is "exactly 2", which suggests a counter. The value is really a tag for where the service was started from, so I am renaming it to serviceStartSource. I am also rewriting the comment to say tracking happens when the boot receiver started the service, which is start source 2. The values 1 and 2 and the switch stay as they are. This work is about names, so adding named constants or an enum would widen it. I am leaving that for later.

I chose to rename each identifier to match its type. The fields become smartModeManager, screenCallMonitor and notificationHelper. The static field becomes interstitialAdManager, with getter getInterstitialAdManager, and the public method becomes setNotificationEnabled, the same name as the helper call it wraps. I am keeping the null checks in onDestroy, the ASYNC EventBus subscriber with its try/catch, and the static lifetime of the ad manager, including setting it back to null on destroy. The Javadoc on the static field names its getter, so it has to name the new one.

The ripple effects are small but must be complete. SplashActivity calls the static getter in three places: the same-day path with fewer than 3 shows, the new-day path that resets the count, and the retry when the earlier lookup returned null. All three have to switch to getInterstitialAdManager. SplashActivity and BootServiceReceiver both assign the start-source field. NotificationRefreshTask calls setStateListening(false) and then setStateListening(true) to refresh the notification, so it moves to setNotificationEnabled. I should also search the project for anything else that uses the old names, such as reflection, proguard rules or other callers. Nearby, BatteryStatusReceiver2 has a local array named minutesPerPercent that actually holds the hours/minutes result of toHoursMinutes, so I am renaming it to hoursMinutes in the same pass.

There are edge cases to keep in mind. serviceStartSource is still 0 when something other than the splash or boot path starts the service, and that still takes the default branch with no tracking. The ad manager is still null for new users, and when the show count and date conditions fail. SplashActivity already handles a null result, so the renamed getter must keep returning null in those cases and not throw.

Tests should pin down the behaviour, not the names. If the boot receiver starts the service, trackLaunch runs once. If the splash starts it, trackLaunch does not run. getInterstitialAdManager returns null after onDestroy. setNotificationEnabled(false) followed by true reaches NotificationHelper in that order. A build catches any direct Java caller I miss, because the old names are removed.